The test backend's maintenance reminder reports a fixed pending count that is unrelated to the maintenance messages, so handling a device's items never changes the reminder. The count should follow real message state, and the device fakes should sit with the station endpoints, where the test suites expect them.

The heat station test signs in and then takes `EnergyEndpoints.Devices` from `backend.store().part(...)` to get the fake boilers and valves it adjusts before opening a station. In the fake backend, the maintenance reminder count today is probably a plain `pendingMaintain` field on that same devices part. Because of that, `EnergyTabTest` sets the number by hand instead of letting it come from the maintenance messages. I am moving the devices part, with its boiler and valve types, so it lives with the station endpoints. The reminder count can then be worked out from `MessageEndpoints` data. Whether anything is left in `EnergyEndpoints` still needs a look.

In this test, only the import, the type of the `devices` field and the class passed to `part(...)` change. It is still fetched through `backend.store().part(...)` and used the same way. Every other suite that reaches for `Devices`, `Boiler` or `Valve` needs the same rename, including model settings, boiler settings, device details and valve details. The new energy-tab test should pin down the intended behaviour. Finishing both items of one boiler should make the next day's reminder count one device fewer.